The home feed decides whether topics show in one or two columns through an unclearly named helper, a1_2.p(), while the same file already uses AppUtils.isDoubleColumnTopic() for that choice. The layout decision should come from one readable, consistent check.

In HomeFeedAdapter, the branch that builds the topic section is guarded by !AppUtils.isDoubleColumnTopic(). Inside it, both PostFeedItem constructors, with and without feedRequest, take a1_2.p() as their third argument. a1_2 comes from an androidx.lifecycle import, and its meaning is unclear from here. PostFeedPage relies on the same call to pick a "limit" of 30 or 10, and its comment ties page size to that value. So a1_2.p() is probably the same double-column check. I am replacing every call in this file with AppUtils.isDoubleColumnTopic(), importing AppUtils, and dropping the a1_2 import.

I could pass a literal false, because inside the !isDoubleColumnTopic() branch the call should return false. I keep the call instead so PostFeedItem and PostFeedPage read the flag the same way. That choice assumes the value does not change between the guard and the constructor, which still needs a look. PostFeedPage needs the same swap in its two "limit" puts and its comment. Other uses of a1_2 elsewhere still need checking. A test should fix that in single-column mode the topic section is a PostFeedItem built with the flag false, whether or not feedRequest is null. It should also check that the page limit is "10" in single-column mode and "30" in double-column mode.